Creating Brightcove and MediaTailor players in QpNxgPlayerModule is hard to follow and hard to test. Each creator is handed straight to the coroutine launcher as if it were the coroutine body, and its constructor arguments are named after the module's local variables rather than what they mean. The creators also need the module's React context, its capability configuration and the shared Conviva reporter map, which the module keeps private. I want each creator to be a plain object that is built and then asked to create the player, with descriptive argument names and direct access to the module state it needs. Player creation must behave as it does today.

Today `createBrightcovePlayer` and `createMediaTailorPlayer` each call `CoroutineScope(Dispatchers.Main).launch(block = ...)` with a freshly built `BrightcovePlayerCreator` or `MediaTailorPlayerCreator`. So each creator is itself the suspend block. It runs with a `CoroutineScope` receiver and writes its outcome into a shared `Ref.ObjectRef<Result<AdComposedPlayer, Error>>`. Its arguments are named `resultRef`, `nextAvailableKey`, `playbackPropertyJS`, `ref`, `deliveryType` and so on. Those are the caller's locals, not what the creator does with them, so a reader has to jump back into the module to work out what `ref` or `deliveryType` means to the creator.

The cause is structural. Because the creator is the coroutine body, there is no explicit step where creation starts. It can only be run by launching it, and its dependencies reach it through a `ref` back to the module, which exposes only what the module already makes public. The creators need the module's `reactContext`, `configureAdditionalCapabilities` and the companion's `convivaReporterList`, and all three are private.

I'll make each creator an ordinary class with a suspend `create()` method. The call site becomes `launch { Creator(...).create() }`. It still runs on `Dispatchers.Main` and still launches from the same place, so the timing, and the point where the promise is settled inside the creator, should not move. I'll rename the constructor arguments to say what they carry: `resultHolder`, `requestId`, `requestMap`, `module`, `drmLicenseUrl`, `playerMap`, `capabilities`, `contentUrl`, `repeatOnStreamEnd`, `vmapUrl`, `drmScheme`, `subtitleLanguage`, `audioLanguage`, and `sessionUrl` for MediaTailor. I could keep the old function-object shape and only rename. But that leaves creation unreachable except through a coroutine launch, and having a real method makes the creators far easier to call directly and to read.

For the dependencies I'll relax `reactContext`, `configureAdditionalCapabilities` and `convivaReporterList` from private to internal instead of adding wrapper accessors or passing more arguments. That keeps them off the module's public API while giving code in the same module what it needs. `PlayerListener` then reads `QpNxgPlayerModule.convivaReporterList[playerId]` directly in its error path, its LOADED metrics path and its state-change forwarding, instead of calling `getConvivaReporterList()`. Whether the old getter stays or goes, and whether anything else still calls it, needs a look across the project. While I'm in the DRM setup, `player.setDrmDelegate(drmDelegate)` becomes `player.drmDelegate = drmDelegate`. That assumes the player type exposes the delegate as a writable property, which I'll confirm compiles against it.

Edge cases: exceptions thrown from `create()` now surface in the launched lambda instead of in the block object. The scope and its lack of a handler stay the same, so failures should behave as before, though I'll check that the creators still reject the promise on error and don't let anything escape. The `resultRef` is still created in the module and handed over, so any code reading it after launch sees the same holder. The creators' own bodies, which are probably in the files not shown here, must be reworked to match: the renamed fields, `create()` in place of the old invoke entry point, and the now-internal module members.

Tests should pin down the following. Creating a Brightcove player, with and without a VMAP URL, resolves the promise with the expected key. A MediaTailor player with a session URL does the same. A failing creation rejects the promise. A Conviva reporter registered for a player id is still found by `PlayerListener` for errors, for LOADED metrics and for state changes. The DRM delegate set on the player is the one built from the license-refresh asset when one is present.